The border transformation doesn't build against Glide. It is written against look-alike types: a `Key` nested in `KeyDefinitions`, a `BitmapPool` nested in `BitmapPools`, and a `Util` nested in `KeyHashing` with `combine`/`hash` helpers. Its `transform` override also takes an extra `Context` parameter that Glide's `BitmapTransformation` does not declare. As a result, the class cannot be passed to Glide's request options to draw a bordered, rounded image. Please make it a real Glide bitmap transformation, with the same border, colour and radius behaviour and the same cache-key behaviour.

The class extends something named `BitmapTransformation`, but nothing in the file ties that name to Glide. Every collaborator is a nested type from an unclear helper: `KeyDefinitions.Key.CHARSET` for the tag bytes, `BitmapPools.BitmapPool` in both `convertToConfig` and `transform`, and `KeyHashing.Util.combine`/`hash` in `hashCode`. The `transform` override also takes a leading `Context`.

Glide's `BitmapTransformation` declares `transform(BitmapPool, Bitmap, int, int)` with no context. So once the class extends Glide's type, this override would not override anything. With the `@Override` annotation already in place, that is a compile error. The fix is to bind the file to Glide's own types instead of keeping the helpers:
- import `Key`, `BitmapPool`, `BitmapTransformation` and `Util` from Glide;
- drop the `Context` parameter and its now-unused import;
- switch `hashCode` to `Util.hashCode(int, int)` and `Util.hashCode(int)`.

I considered adapting the nested helpers to forward to Glide instead. That would keep two parallel APIs and still leave the `transform` signature wrong, so I'm not doing it. The body of `transform` never used the context, so removing it changes no drawing logic.

Some things need checking:
- `Key.CHARSET` must still yield the same bytes for `TAG`, because the disk cache key is probably built from `TAG_BYTES` plus the parameters through the `MessageDigest`/`ByteBuffer` path.
- The seed constant -2061439074 stays, but the result now comes from Glide's hashing. If the old `combine`/`hash` differed, hash values change. That matters only in memory, not for persisted keys.
- Anything else in the project that calls `transform` with a `Context`, or relies on the nested helper types, still needs a look.

A test should run the transformation through Glide on a small bitmap and check:
- the output has the expected config: RGBA_F16 on newer API levels when the source is F16, ARGB_8888 otherwise;
- two instances with equal parameters are `equals` and share a `hashCode`;
- `updateDiskCacheKey` writes identical digests for them.